A screen needs a click handler for a "select" action, but the shared ViewDelegate cannot be passed where an OnSelectClickListener is expected. That means a dedicated listener class for one callback. ViewDelegate should be usable as that listener, dispatching like its other callbacks.

ViewDelegate is a single final class that already implements a long list of callback interfaces: Callbacks, ScrollCallbacks, DisplayCallback, LoadCallback, MenuCallback, CompletionCallback, ResultCallback2, q5 and others. It holds an int type and an Object target. Per the class comment, each method casts target to the class that type selects, and it throws ClassCastException if the target is of another class. OnSelectClickListener is not in that list yet, so any call site that wants a select-click callback must define its own listener class. That cuts against how the rest of the code routes callbacks through this delegate.

Writing a separate small listener would work, but adding OnSelectClickListener to the implements clause keeps one dispatch point. I also have to add the interface's method or methods. I don't know the exact signature, so I need to check it. The method should switch on type, cast target to the owning screen for the new type value, and forward to it. Any other type should fall into the existing default behaviour, which probably means a throw.

Each call site that builds the delegate needs a new type value that doesn't clash with the ones already in use. A test should construct the delegate with that type, invoke the select-click callback, and check that the call reaches the target. Giving it a mismatched target should still fail the way the class comment describes.